When someone submits a password reset and then leaves the screen before the server replies, the reply still arrives and pops a result dialog (success or error) over a screen that is closing. Once the user has left, no result dialog should appear, whatever the outcome.

Today both callbacks for the update-password request, onError and onSuccess, call showProgressBar(false). Then they go straight on. onError builds a SweetAlertDialog on ReSetPassActivity.this. onSuccess logs the result, parses it with Gson and probably shows a dialog too. Nothing checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the callback still tries to show a dialog attached to a dying window. At best that is a stray popup, at worst a window-leak crash. The simplest fix matching the code's shape is to return early on isFinishing() in each callback. I keep showProgressBar(false) before the check so the progress dialog is still dismissed on the way out. The guard goes after it, before any dialog or parsing.

A test should start the reset, tap submit, capture the progress dialog, finish the activity, and wait until progress is no longer showing. It should then assert that the latest dialog is still that progress dialog, meaning no result dialog was created afterwards.